When a cashout or user-update request fails without any HTTP reply, for example with no network or a timeout, the cashout screen shows nothing and the user is left waiting. Such failures should reach the view as an error, the same way HTTP error bodies already do.

Today both subscriptions in CashoutPresenter only act on response.response(). A body calls showCashoutSuccess, and an error body is parsed with ApiClient.parseError and passed to showCashoutError. The user-update path does the same with showUserUpdateError. With Retrofit's Result, a transport failure gives isError and a null response, so neither branch runs and the view never hears about it. The existing comment even says a result with no response reports nothing.

The fix is to check response.isError first and report a default ApiError() to the matching error callback. That way the view shows a generic message and can enable its controls again. I keep this check separate from the response branch instead of adding an else to it, because a null response is exactly the isError case. Putting the check up front reads plainly, and it matches what SignupPresenter and SubscriptionBilling are getting for the same gap. I also update the error-body comment. A test should stop the stub server, trigger a cashout, and assert that showCashoutError gets ApiError()'s default message. A second test should do the same for the user update.